PeerInfo stores a peer's dotted IPv4 address (built from the SMB address in DLNAConnect) in a field called "name". That misleads anyone reading the code or using the value. Rename the concept so the field clearly means a host address, and make every place that reads or writes it agree.

In DLNAConnect, fSmbAddress is packed into a four-byte buffer. Each byte is masked to an unsigned value and formatted as a dotted quad, and the result goes into PeerInfo through setName. So "name" really holds an IP address string, not a display name. P2pManager then reads it through getName, passes it to setSessionId for the selected device, and uses it as the peer's nickname. Calling it "name" hides what the value is. I'll rename the field to hostAddress, with setHostAddress and getHostAddress, rather than adding a second field beside "name". Keeping both would leave a dead or ambiguous accessor.

The formatting logic stays the same; only the setter call in DLNAConnect changes. In P2pManager, the local variable is renamed as well. It still feeds setSessionId and setNickname with the same value, so behaviour is unchanged. Any other callers of getName or setName on PeerInfo need a project-wide search, because removing them will break the build wherever they remain. A test should check that after the SMB address path runs, getHostAddress returns the expected dotted quad. It should include a byte of 0x80 or higher, to confirm the unsigned masking still holds.